The downloaded-status adapter talks to the Mobile Ads SDK through short, unclear names: an interstitial typed `h`, a native ad typed `j`, a request typed `d`, and listener overrides named only `a()` or `a(int)`. Nobody can tell from reading it which ad event deletes a file or which native asset fills which view. It also does not line up with the SDK's published API. I want it to use the SDK's public class and method names throughout. Ad behaviour, delete-after-interstitial flow and layout must stay exactly as they are today, so the adapter is readable and maintainable.

Today the adapter keeps an `h interstitialAd` and a `j nativeAd`. `loadNativeAd` builds an ad loader through a nested builder, registers a `j.b_2` listener whose `a(j)` destroys any previous native ad via `a()`, inflates the ad layout and adds it to the row's frame. It then sets video options with `a(true)`, attaches an empty `a(int)` failure override and loads with a `d` request. `populateNativeAdView` fills headline, body, call-to-action, icon, star rating and advertiser from `e()`, `c()`, `d()`, `f()`, `i()` and `b()`, then checks `k()` for video. The interstitial is created, configured, loaded and shown through overloads all named `a`, plus `b()` and `c()`.

The trouble is that these names carry no meaning and several are overloaded. `builder.a(...)` is called four different ways, and `interstitialAd.a(...)` takes an ad unit string, a request or a listener depending on argument type. The worst case is `DeleteAdCallback`, which extends `b_2` and overrides `a()`. Deletion hangs on that override, and nothing in the code says which ad event it is. I have to map each call to the SDK's public API. From the comment "Deletes the file once the interstitial is closed", `b_2.a()` is `AdListener.onAdClosed`. `a(int)` is `onAdFailedToLoad`. In the banner activities, `d()` is `onAdLoaded`. For the native ad, `e/c/d/f/i/b` become `getHeadline/getBody/getCallToAction/getIcon/getStarRating/getAdvertiser`, and `k()` becomes `getVideoController`. `a(true)` on the video options builder is `setStartMuted(true)`, and `b()`/`c()` on the interstitial are `isLoaded()`/`show()`.

I could put a thin wrapper in front of the unclear types, but that adds a layer with no behaviour of its own. Java has no type aliases, so the simplest honest fix is to reference `InterstitialAd`, `UnifiedNativeAd`, `AdLoader.Builder`, `AdRequest.Builder`, `NativeAdOptions`, `VideoOptions`, `VideoController` and `AdListener` directly. Every call site then reads like SDK documentation.

This is a rename only, so behaviour has to match exactly. Missing body, call-to-action, rating and advertiser stay INVISIBLE (4), and a missing icon stays GONE (8). The previous native ad is still destroyed before the field is overwritten, and video still starts muted. The video lifecycle override becomes `onVideoEnd` and keeps calling only super. The failure override stays empty. In the delete dialog, the listener must still be attached before `show()` can run, and the not-loaded branch still deletes directly by stored position. I'll update the comment that mentions `c()` to say `show()`. If I pick the wrong overload mapping anywhere, the code may still compile yet change behaviour. For example, a deletion could fire on load instead of close, so I'll check each override's signature against the SDK.

The same naming has to change everywhere it appears, or the types won't agree. That includes the start activity's native ad and interstitial, the banner listeners in the image and video screens, the native ad view holder's `setNativeAd` overloads and the custom template ad class. That last one also needs its wrapper helpers switched to `ObjectWrapper.wrap`/`unwrap`. Other files probably use the same unclear names too and still need a look.

A test should pin down that closing the interstitial triggers exactly one file deletion and list removal. It should also confirm that the no-interstitial path deletes immediately, and that loading a second native ad destroys the first. Beyond that, it should check the visibility values for each null asset, and that the video options request muted start.